The token importers each call the shared token factory through a different name for the same two checks: whether the store can take another token, and whether a serial number is already stored. I want one consistent API for these checks across every importer. The sdtid importer should keep its 2201 and 2202 errors.

SdtidTokenImporter checks capacity with isDatabaseFull() and duplicates with containsSerialNumber() on tokenFactory. The other importers used isFull(), isDuplicate() or hasToken() for the same ideas. AuthenticatorImporter now builds tokenFactory as a TokenSigner in place of a TokenImporter, and the sibling importers call isLockedOut() and tokenExists(). So the sdtid importer has to move to those names as well. I could add old-name aliases on the factory, but that keeps the spread of names alive. I will rename only the call sites and leave the surrounding logic alone.

The ordering has to stay the same. The capacity check still runs before any file is read or anything is decrypted, and it throws DatabaseFullException(2201). The duplicate check still runs after decryption, so a wrong PIN on an already-stored token still shows up as a decryption failure, and a real duplicate throws DuplicateTokenException with 2202 and the serial number. I should confirm that isLockedOut() really means "store full" in TokenSigner, since the name does not say so. Tests should pin down 2201 for a full store before any decryption happens, and 2202 for a second import of the same serial.